The screen-point picking in PackedTileTable gives nonsense. After setBoundsAlt records a screen position, the near and far points built from it do not come from that position. The near and far depths are huge arbitrary integers rather than sensible camera distances. isOutside compares triangles against edges that are not at the recorded point. So the projected midpoints, half-spans and absolute ranges that other code reads are garbage, and hit-testing of what lies under the cursor fails. The stored position should come back unchanged, the segment should run between realistic near and far depths, and the derived values should be readable by their users.

In this class, several static ints are never stored or read as plain values. Each one is multiplied by a constant when written and by a partner constant when read, and the two constants must undo each other in 32-bit arithmetic. setBoundsAlt writes centerX and centerY this way. The projection block and isOutside read them back. The trouble is that the readers do not agree with each other. farX reads centerX with -2004293301, but nearX uses 1024112106 and isOutside uses 125646328. centerY is read with three different constants in nearY, farY and isOutside. Whatever pair is right, most of these reads return garbage, so the near and far rays and the edge tests start from different, meaningless screen coordinates.

I take the unchanged farX read, centerX * -2004293301, as the reference decoder for centerX. I use it in nearX and isOutside too, and change the writer in setBoundsAlt to 454318179, which I believe is its partner. For centerY I settle on 1960982477 for all three reads and use 524127493 in the writer. Before trusting these I want to confirm each product really comes to 1 modulo 2^32. Any other code that writes or reads centerX and centerY probably needs a look as well, so it stays on the same pair. The depth locals have the same kind of fault: nearDepth and farDepth are plain locals, but they hold huge constants. They should simply be the camera distances, 50 and 3500, so the segment spans a sensible depth range.

On the output side, midXSum and CacheSetup.lookupCounter are written with multipliers that I plan to change to -1721791307 and -335335699. They have to match what their readers decode with, and I still need to check those readers. rangeAbs reads midX with -364927729, but midX is written with 1029442499. I switch that read to 1154137323 and rescale rangeAbs with -1660131015. ArchiveReader.spanAbsX gets 856208619, which has to match how ArchiveReader reads it. I am deliberately not inventing a new convention, such as storing plain values. Every other access of these fields elsewhere uses the scaled form, so each endpoint has to stay consistent with its partners, not be redesigned.

On edge cases, with farDepth at 3500 the product farDepth times the centered screen offset is taken before dividing by fieldOfView. That stays small for real screen coordinates, but it would overflow if centerX held a garbage value, which is one more reason the decode has to be right. The halving with /2 truncates toward zero, so odd sums lose half a unit. That is fine. Math.abs on the decoded spans is only wrong for Integer.MIN_VALUE, which real spans should never reach.

A test should call setBoundsAlt with a known point, such as Rasterizer3D's origin. It should then check that the decoded centerX and centerY equal the inputs, and that nearX and nearY come out as zero. With zero pitch and yaw, the midpoints should lie on the view axis at depth (50+3500)/2. It should also pin isOutside: a triangle whose vertices surround the recorded point within the margin must be reported as outside, and one entirely to one side must not be.